When a note's body starts with one `<div>` and ends with a `</div>`, but is really several sibling divs, the note is converted to malformed ENML before upload. The opening div becomes `<en-note>` while the inner closing and opening tags are left unbalanced. Only bodies that are a single enclosing div should be converted that way. Separately, tags are loaded from the device and pushed to the server even when tag syncing is turned off. They should be left alone in that case.

Today the content conversion checks only `startsWith("<div")` and `endsWith("</div>")`. When both hold, it cuts off the first four and last six characters and wraps the rest in the ENML header and `<en-note…></en-note>`. For a body like `<div>a</div><div>b</div>`, the result is `<en-note>a</div><div>b</en-note>`, which is invalid. I plan to add a small helper that scans the string and tracks nesting depth, counting `<div` as an open and `</div>` as a close. It reports true only when depth first returns to zero exactly at the end of the string. That handles nested divs correctly, and for multiple siblings it stops at the first close that balances. I prefer this to a full XML parse, which would be heavy and would fail on loose HTML fragments. When the check fails, the content goes to the method's other handling, which I still need to check produces valid ENML for multi-div bodies.

Tests should cover a single div, nested divs, sibling divs, and an unbalanced string. For tags, the device-to-server copy calls `setTagNames(loadTagsFromDevice(...))` unconditionally. I'm guarding it with the existing `syncTags` setting so server tags aren't overwritten when tag sync is off.